The LazyColumn content lambdas check their receiver scope for null through the app's own UiHelpers.checkParameterNotNull helper. The standard Kotlin runtime already provides this check. We want these list builders to rely on the standard runtime check so they no longer depend on the app's UI helper for null-checking the receiver.

Today RouteListContent.invoke casts its argument to the list scope. It then calls UiHelpers.checkParameterNotNull on it with the name "$this$LazyColumn" before adding the header item, so the header ends up first and the route cards follow. The same pattern appears in BorrowerDetailContent, PrinterListContent, ClosureListContent, TenantListContent, TransactionListContent, UserListContent and ScreenActionHandler. ScreenActionHandler uses "$this$LazyRow" and "msg". Routing a basic receiver check through an app-level UI class probably adds coupling, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name.

I swap the import in each file and keep each call in the same spot, before any item is added. Whether the wording or type of the thrown exception changes relative to UiHelpers still needs a look. I should also search for any remaining UiHelpers.checkParameterNotNull callers before deciding whether the helper can go. A test should confirm that a null receiver throws before any item is added and that the header still sits at position 0.